Adding a widget to a WidgetList and then giving it the code that binds it each time it is shown takes two chained calls at every call site. Callers want to supply that binding block together with the add, both when appending and when inserting at an index, so the call sites read more simply.

Right now WidgetList offers addWidget(widgetFactory) and addWidgetAt(index, widgetFactory), and both return a WidgetActionHost. The caller then chains setInitAction with a lambda that takes the widget. Call sites elsewhere, such as the fines presenters, repeat the pattern of addWidget followed by setInitAction. I want overloads that take an extra trailing `init: WIDGET.() -> Unit` and do both steps in one call. Taking a receiver lambda lets the block call the widget's own members directly.

I'm adding overloads rather than changing the existing methods, so current callers that chain setInitAction keep compiling. The new overloads delegate to the existing methods and install the action with `also`, which means index handling and lazy creation stay in one place. They still return the host, so callers can keep chaining. A test should check three things: the init block runs against the widget once it is shown, the index-based variant inserts at the given position, and the returned host is the same one the plain add produces.